The newer camera page only remembers the tapped sticker for the editor. It does not hand the sticker to the live renderer and does not play its music. That now moves to the newer page, which the older page inherits. The older page's sticker test must keep checking that the sound flag is set.

The live sticker state moves from CameraPageV3 into its parent CameraPageV4: stickerRes, hasStickerSound and the stickerMusic player. That way the newer page draws the sticker and plays its music, and the older page inherits all of it. In the old page's test, the wait loop and the final check read hasStickerSound through v3Field. That helper probably looks the field up on CameraPageV3's own declarations. Once the field lives only on the parent, that lookup would fail. lastStickerId and stickerStatId stay on CameraPageV3, so v3Field still suits them.

Rather than widen v3Field to search superclasses, I take the declared field from CameraPageV4 once, make it accessible, and call getBoolean on the page. This is explicit about where the field now lives and drops the Boolean.TRUE.equals boxing. The loop still polls up to 300 times with a sleep and a play of 10 each, because the render task sets the music flag last. The test still asserts that the flag ends up true before the shutter tap sends resId 402 to the editor.